Once the laboratory table activity is closed, its result callback stays registered. The static presenter field and the day fragment still point at it. That keeps the closed activity and its progress dialog alive, and a late result can reach a dead screen. The registration should be cleared when the activity goes away.

Right now loadData() creates an anonymous StringCallback and stores it in the static presenter field. It also hands it to HuayanCheckDayFragment.bindData. The anonymous class captures the activity, and its onResult dismisses progressDialog. Nothing ever clears either reference. So after the activity is destroyed, both the static field and whatever the fragment holds probably keep it reachable. A delivered result would then touch a dismissed, detached dialog.

I'll keep a per-instance copy of the callback I bound and override onDestroy. There I clear presenter and call bindData(null), but only when presenter is still my own callback. Because presenter is static, a newer instance of this activity may already have replaced it, for example when a new instance is launched as the old one finishes, where the new onCreate can run before the old onDestroy. Clearing unconditionally would unbind the live instance, and the identity check avoids that. I still need to confirm that bindData accepts null cleanly. A test should destroy one instance while a second is bound and check that the second still receives results.